Several activities declare a REQUEST_CODE companion constant that nothing uses. Their click listeners copy it into throwaway locals before calling onBackPressed or opening a web view. The noise hides what each click branch does, so the dead constants and reads should go, with click behaviour left as it is.

In this listener, both the back branch and the document branch read FullDActivity.REQUEST_CODE into a local, i3 or i2, that is never used afterward. The value decides nothing. The only real work is the null check on the activity, then either onBackPressed or building the WebViewActivity intent with the "document" extra. The same pattern shows up in the other activities' listeners, and REQUEST_CODE is declared in FullDActivity, FullDetailsActivity, ProfileActivity, PasswordResetActivity, ExamActivity and ResultActivity. I'll delete the locals and the companion objects in one go. If I dropped only the constants, the listeners would stop compiling.

I could keep the constants in case some startActivityForResult caller needs them. Before deleting, I still need to search the project for other readers. Behaviour must stay the same. When notice is null, both extras are still put with null values. A test should pin down the back press and the intent extras for both the null and non-null notice cases.